The lesson detail presenter no longer lines up with the lesson detail contract and the network callback layer it depends on. The view and presenter signatures now accept nullable values: lesson info, exam lists, comment ids, error messages and so on. The request callbacks are also being split out into standalone classes, one per call site. The presenter needs to build and behave exactly as before against these interfaces. Until then the lesson detail screen, including the growth-track variant, cannot ship. Loading, reporting watch time, punching in, comments, likes, collections, notes and exams must all keep working.

Each network call in the presenter passes a callback built by a local factory, such as lessonInfoCallback(this, lessonId), reportTimeCallback(this, lessonId), goodUpCallback(this, good) or ShareSuccessCallback(). Every factory except the parameterless ones captures the presenter plus whatever arguments it needs. A few calls use inline SubscribeCallback objects instead: getVideoExam, punchTime and getTodayStudyTime. Those declare nullable type arguments, such as SubscribeCallback<List<ExamInfo>?> and BaseResponse<ClockIn?>. getWatchLength reads getView()?.watchLength using property syntax.

These callbacks are moving into standalone classes, one per call site, each named after the presenter and the method that uses it. Each call site has to switch to its own class and pass the same captured values as before. For getLessonInfo that is the presenter and lessonId. For publishComment it is the text. For goodUp it is the computed good string. For collectLesson it is collect. For addNote it is isLandscape. collectLesson has two branches, the course collect for isSchool 0 or 1 and the learn-bar collect for isSchool 2, so it gets two distinct classes. The parameterless ones, share success, obtain score, send danmu and record share count, take no arguments. Keeping the per-call-site split, rather than one shared generic callback, keeps each response mapping to its own view method, and it keeps the rename mechanical.

The inline callbacks change for a different reason. The models probably declare SubscribeCallback<T> with a non-null T and deliver data as T?. The nullable type argument is then redundant or mismatched, so I'm moving to SubscribeCallback<List<ExamInfo>>, SubscribeCallback<ClockIn> and SubscribeCallback<Int>, each with a nullable data parameter. Once the contract takes nullable arguments, such as initVideoExam(List<ExamInfo>?), initData(LessonInfo?) and commitExaSuccess(ExamResult?), the presenter can forward data as-is without adding !! or defaults. The existing null handling stays. getTodayStudyTime still maps null to 0, and punchTime still branches on data?.isSuccess.

The watch-length read changes to getView()?.getWatchLength(). The View is probably a Kotlin interface declaring a function rather than a property, and property syntax only resolves for Java-style getters. The fallback stays the same: a null or -1L from the view falls back to mLessonInfo?.watchLength, then to 0. deliverComment currently calls netRequest with a lambda that only constructs an object from data and the presenter. I'm passing that object straight into netRequest instead, so the object itself serves as the request block. I still need to check that the class has the right shape for netRequest's parameter.

I'm deliberately leaving the lesson-complete poll as it is. It still dereferences mLessonInfo?.id!! and still assumes lesson info is loaded first. Only its callback moves. The contract's presenter side also widens several parameters to nullable, including getLessonInfo, reportTime, collectLesson, goodUp and recordShareCount. The overrides in this presenter have to match. Most already null-check lessonId or courseId and return early, so that path stays intact. The growth lesson detail activity is changing alongside, with internal fields and onStageCheckEntriesLoaded now taking a List. Its implementations of the View methods need the same nullable signatures, which I still need to verify there.

For tests, each migrated call should deliver to the same view method with the same captured values. goodUp should send "1" when goodStatus is 0 and "2" otherwise. collectLesson should hit the course model for isSchool 0 or 1, the learn-bar model for 2, and neither for other values. A null today-study-time response should set the count to 0. getWatchLength should fall back correctly for -1 and for a null view. getVideoExam should pass a null list through to initVideoExam without crashing.